The QQ login screens still build against a bundled copy of the Tencent connect code. That copy has its own user-info request class under a vendor package, and its methods have unclear names: cleanup is a bare `c()` and the error text is a field called `b`. This ties the login flow to that copy and makes the code hard to read. It also blocks moving to the regular Tencent Open SDK. The QQ login and profile-fetch flow should compile and behave the same against the SDK's public API, with readable calls for cleanup, user info and error messages.

In QQInfoActivity, the token listener's success path first checks for a JSONObject and then sets the access token and openid on `tencentAuth`. It then builds a `QQUserInfoRequest` from the `vendor.tencent.connect` package with `getQQToken()` and calls `getUserInfo(infoListener)`. Every terminal path ends with `tencentAuth.c()` and then `finish()`: cancel, error, the non-JSON response, and the info listener's success. Which paths report through `ThirdLoginHolder` is unchanged. Only the library calls change.

The root issue is that these calls target the bundled copy, not the SDK's documented surface. Judging by where it is called, `c()` is the resource-release step, so `releaseResource()` is the matching public method. The info request maps to `com.tencent.connect.UserInfo`, which has the same constructor shape (a context and a QQ token) and the same `getUserInfo` method. I could keep a thin wrapper class of our own in the vendor package, but that only hides the unclear names instead of removing the dependency. Calling the SDK types directly keeps the code short and readable.

This is a straight rename, so the control flow stays as it is. I have to replace every `c()` call site in this file, including both listeners' cancel and error paths and both early-return branches. If I miss one, the build fails against the SDK, or the old class stays on the path. QQAuthActivity needs the same treatment: its `c()` calls become `releaseResource()`, and the `UiError` field `b` in its error log becomes `errorMessage`. Any other place that uses the vendor classes or the short member names still needs a look. The build configuration probably has to pull in the SDK and drop the bundled package, and I need to check that as part of this work.

A test should confirm that on cancel, error, the non-JSON responses and the info listener's success, each listener calls `releaseResource()` exactly once before `finish()`. It should confirm that the info request is built with the token taken from `getQQToken()` after `setAccessToken` and `setOpenId`, and that `infoListener` receives the result. It should also confirm that error logging in QQAuthActivity prints the message from `errorMessage`.